The EU derogation export test (Zugelassene Abweichung › Exportieren Zulassung, D1/D2) is unreliable once it runs in the full suite instead of alone. Every test class shares one JVM and one main window. An earlier test can leave a row selected in the master table, whose slave query then overwrites the rows the test puts into the slave table. A dialog another test left open can also be taken for one of the export's own messages. In both cases the test fails or hangs. It should pass no matter what ran before it, and it should leave no dialog open behind it.

Right now the setup selects the node and then sets `qu.getResultSet()` straight into the slave table. If the master table still holds a selection from an earlier test, its slave query runs on its own thread. That query can finish after my rows are set and replace them. I'll clear the master's selection and give it an empty object set from `ixterix.OOAObjectSetFactory.create()`. Then I'll wait until no `cyvozo.QueryRunner` thread is alive, with a 20 second cap, and only then fill the slave. Polling threads by type is crude. I don't see another hook to know when the query is done, so I'll accept it. A runner's result probably reaches the table through an EDT callback, so after the loop I'll flush the EDT twice with empty `Gui.onEdt` calls.

The message-answering loop currently takes any showing JDialog that holds a JOptionPane. It reads that pane's message and confirms it. A pane left over from another test, such as one whose message is a component and not text, would be read as export output. I'll limit it to panes whose message is a String. The export's own messages are plain text, so that seems a reasonable filter. It isn't airtight: a stray text message could still slip through.

For cleanup I'll add an @After that calls `testsupport.DialogWatchdog.closeAll()`. That is the same helper AdminTest uses, and it is also the watchdog MenuUi starts in its static block. It disposes every modal dialog that is still showing. A test should show three things. The slave table holds the rows the test set even after a master selection from an earlier test. The D1/D2 files end with `</gml:FeatureCollection>`. No modal dialog is left open afterwards.